In the smart-door live view, tapping the record button switches its icon between idle and recording, but no video file is ever saved: a timestamped .avi name is built and then dropped. Tapping record should start saving the live stream into the camera's video folder, and tapping again should stop and close the file.

The record branch of the click handler in VRealViewSmartDoorTX433 swaps the drawable and toggles the view's selected state. On start, it formats a "time" string from the Calendar fields. Nothing hands that name to the video view, and the stop path never closes anything. So the button changes appearance but does not record. The other live-view activities (YingLong, iSeeAll, JinShang, Omker, Calimet, Alcano, plain VRealView) have the same gap, and I am giving them the same fix so they behave alike.

On start I call videoView.fileRecorder with FilePathManager.getCamVideoPath(vDevice.device.strcid) plus "/" plus the time string. On stop I call videoView.fileRecorderClose. This keeps the existing selected-state toggle as the single source of truth. I still need to check whether the camera directory has to exist before writing, and what happens if the activity is left while recording is on. A test should confirm that one file appears under that camera's path and is closed after the second tap.